The track info listener opens and closes dialogs by bare numbers (2 and 3) and needs a comment to say what they mean. The activity already names these dialogs. The listener, and the related tasks, should refer to them by name so the intent is clear and cannot drift from the activity's own ids.

Right now onTrackInfo calls outer.removeDialog(3) and later outer.showDialog(2). The only thing explaining these numbers is a comment saying dialog 3 is removed before dialog 2 is shown. Audio233259 already defines TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, but they are private, so the helper classes cannot use them and repeat the literals instead. I'll drop private so they become package-private, which is enough because these classes share the activity's package. I won't make them public. Then I'll use the names here, where they also make the comment unnecessary.

ShowTrackInfoTask and UnableToLoadTrackInfoTask use the same literals, so they get the same treatment, including the javadoc that mentions "dialog 3". The values don't change, so behaviour stays the same. The activity's dialog-creation code probably switches on these same constants, and that is worth a quick look. A test only needs to confirm that the track info dialog still replaces the loading dialog.